The policy decision point asks the policy information point for applicable user policies by passing a bare 0 or 1 as the last argument, where 0 means grant and 1 means revoke. Nothing at the call site says which is which. A reader has to look up the lookup implementation to follow the permission logic, and a swapped value would quietly invert a check. The grant or revoke intent should be readable at every call, and consistent with how the lookups themselves test the operation. Authorization results must stay exactly the same.

Today every call from PolicyDecisionPoint to getApplicableResourceUserPolicies and getApplicableResourceInstanceUserPolicies ends with a literal. The revoke checks pass 1 and the grant checks pass 0. On the other side, the information point compares the operation against 0 and 1 and adds a policy only when the value matches and the policy's isGrant or isRevoke agrees. Any other value matches nothing and gives an empty result. The meaning is only written down in comments inside that implementation and in ACLPrincipalServicePoint, so the decision code reads as opaque numbers.

I will replace each literal with a named operation, taken from the policy class the method deals with. Resource-type lookups get ResourceUserPolicy.GRANT or REVOKE. Instance lookups get ResourceInstanceUserPolicy.GRANT or REVOKE. I am not going with a single shared constant because the information point's instance-level checks compare against the instance class and its type-level checks compare against the user policy class. Each caller should use the same name its callee tests against, so the two sides cannot drift apart even if the classes ever hold different values. The same edit has to go into the information point's comparisons and into the grant and revoke user-list lookups in ACLPrincipalServicePoint, so that no bare 0 or 1 remains as an operation anywhere.

The main risk is mapping a literal to the wrong name. So I have to check each call on its own: the first three calls in the decision code are revoke lookups, and the later ones are grant lookups. Behavior must not change. A test should pin down that a principal with only a grant policy is found by the grant lookup and not the revoke one, and the reverse. It should cover both resource-type and instance policies, and the denial path where a revoke overrides a grant.